The poster card models cast every marker they fetch from the marker accessor to `Card.PosterDisplay.Marker`, sometimes several times on one line. This happens in the overlay, multi-size, roller and search poster models. The casts make the marker-binding loops hard to read, and they hide type mismatches until run time instead of catching them at compile time. I want the marker code in these models to use the accessor's result directly as a typed marker. How badges, tags, seek progress and expiry markers are shown must not change.

In the overlay poster bind loop, every read of a marker looks like `((Card.PosterDisplay.Marker) MarkerAccessor.getMarker(data, i)).getX()`. That covers the marker type and value, the "badge" check, the `UiUtils.setMarker` call and the seek progress parse. The other poster models follow the same pattern. In `MultiSizePosterModel` the local `marker` is already declared as `Card.PosterDisplay.Marker`, yet it is cast again on every use. These casts add nothing when the accessor hands back a typed marker, and they make the loops much harder to scan.

I will drop every cast so calls read `MarkerAccessor.getMarker(data, i).getMarkerType()` and the like. This only compiles if `getMarker`, and `MarkerAccessor.get` in the roller model, return `Card.PosterDisplay.Marker` or a subtype. I still need to check the accessor's signature and tighten it if it returns something looser. I will also look at any other callers that rely on the looser type.

I considered hoisting the repeated `getMarker(data, i)` lookups into one local per iteration, as the multi-size model already does. I am holding off on that here. I want this to be a purely mechanical change whose behaviour is obviously identical, and whether the lookup is cheap and side-effect free is something I would rather confirm first.

On edge cases, casting a null reference never threw, so null markers behave exactly as before. The existing null and empty checks in the roller and multi-size models stay as they are. A marker of an unexpected runtime type would have failed with a ClassCastException before; now the compiler rules that out. The parsing of seek values with `Float.valueOf` and `Double.parseDouble` stays the same, as do the `equalsIgnoreCase` comparisons and the order in which markers are applied.

No new behaviour needs a test. The existing binding tests, or a quick set of cards with livebadge, badge (free and premium), tag, seek and leftOverTime markers, should show the same view visibility and progress values as before.